The dialog for adding a column holds two DataTable references under the names primaryListener and secondaryListener. The same names are used for the constructor parameters. They are plain tables that receive the new column, not listeners, so the names mislead anyone reading the code. Rename them so they say what they hold, and keep the behaviour exactly as it is today.

AddColumnDialog keeps two protected DataTable fields, primaryListener and secondaryListener, and the constructor takes parameters with the same names. When the dialog confirms, each checked box (secondaryCheck, primaryCheck) does two things. If the matching field is not null, it calls addColumn(output, type) on it. Regardless of that, it updates the project definition through store.addColumn. Nothing about these objects is listener-like: the dialog only calls addColumn on them. The "Listener" suffix suggests an observer relationship that does not exist. I will call them primaryTable and secondaryTable. That matches the DataTable type and the existing comments, which already say "primary table" and "secondary table".

This is a pure rename. The constructor assignments, the null checks and the addColumn calls all move to the new names together, and the control flow and store calls stay the same. The fields are protected, so a subclass or same-package class may reference the old names. I need to search the project for that before renaming, and update any hits. The constructor's parameter types and order stay the same, so callers need no edits. No new test is needed beyond a compile and a check that adding a column still reaches both tables and the store. That includes the case where either table is null and only the project definition changes.